In the plan chat message list, a message whose sender type is anything other than 1, 2 or 3 keeps the avatar and name left over from a recycled row. It can look as if the wrong person sent it. Such messages should show a neutral placeholder avatar and name.

In MsgPlanTalkAdapter, the branch that fills in the sender switches on senderTypeStr. For "1" and "3" it shows the sender's own image and name, and for "2" it shows the planner's. The default case does nothing, and the comment admits this. Rows are recycled, so an unknown u_type leaves mPlannerAvatarImageView and mPlannerNameTextView showing whoever the view last held. The fix is to have the default case write explicit values: the avatar_default drawable and "--" as the name. I'll update the comment to say so. I prefer this to clearing the views before the switch because it keeps each case self-contained and leaves the known cases untouched.

A test should bind a row first with a known type, then rebind it with an unexpected value such as "4" or an empty string. It should confirm the default image and "--" appear. I should check that the avatar_default resource exists. An empty or null senderTypeStr probably needs a look too, since a null would throw in the switch before it reaches default.